This file imports TeacherStudentPerformanceTutorialFragmentOnClickListeners1 from the teacher student-performance tutorial package, but nothing here appears to need it. Drop the stray reference so the file stops depending on that feature package and builds and lints cleanly.

The import list pulls in several click-listener types from dashboard and teacher-dashboard features, alongside pojos, the push notification service and the Signal utility. One of them, TeacherStudentPerformanceTutorialFragmentOnClickListeners1, does not seem to be referenced in the body. Why the name ends in "1" is unclear. If the type is unused, it only ties this shared file to the tutorial feature and produces an unused-import warning. If that class is being renamed or removed elsewhere, the line would also break the build. I am removing just this import and leaving the other listener imports alone, because they are probably still used.

This fits with tidying I am doing alongside it. ClassroomFragment now calls adjustPagerFlingSensitivity as an extension on its vpClassroom pager. Its own parameter-style call is being replaced, so that helper probably changes shape wherever it is defined, and I still need to check whether that is this file. Before removing the import I will search the file, and any reflective or generated uses, to confirm nothing refers to the type. There is no behaviour to test. A clean compile and a lint pass with no unresolved or unused imports is enough to pin it down.